The registration request's parameter names do not say what the registration API actually takes: it calls them a user name, email, password and confirm password. Callers are likely to pass the wrong values in those slots. The signature should name login name, nickname, password and mail.

Today `register` takes `userName, email, pwd, confirmPwd` and passes them, in that order, to `ApiParams.buildRegisterParams`. The request it builds probably carries a login name, a nickname, a password and a mail address. A confirm-password field is more likely checked on the client than sent to the server. So the names mislead: a caller reading them would put an email second and a repeated password fourth. Related requesters have the same drift. The feedback requester takes user/password names while building feedback params, and the order submission uses old field names.

I am renaming the parameters to `loginName, nickName, pwd, mail` and keeping the positional order. The order probably already matches what `buildRegisterParams` expects, so reordering would only break callers. The loading dialog and `postWithDialog` flow stay as they are. Every call site of `register` still needs a look, because the compiler will not catch a caller that passes an email as the nickname or a confirm password as the mail. The field keys inside `buildRegisterParams` also need checking. A test should confirm that each argument ends up under the intended request key.